The main screen's bottom navigation has a Settings entry, but selecting it shows nothing because the main activity does not build a page for it. The feedback form cannot be opened either, neither from a Settings row nor when a web page asks for it. When a user turns down the microphone permission, the app gives no response, and after Android stops asking there is no way back to the permission. The Settings tab should open a settings page. A feedback request should open the feedback form with its fields filled in. A denied microphone should get an explanation, or an offer to open the app's system settings.

Today the method that maps a bottom-navigation item to a fragment only knows tabs such as the profile one, each paired with a web-view fragment and a URL. Anything else falls through to the final branch, which returns null. So `bottom_navigation_settings` produces no page. `hideFeedback` can dismiss a "globalFeedback" overlay, but I find nothing in this activity that shows one. In `onRequestPermissionsResult`, a result is passed to a waiting handler as a single allGranted flag. A microphone refusal ends there with no word to the user.

For Settings I want a dedicated branch that returns `SettingsWrapperFragment.newInstance()` directly. Settings is native and has no URL, so it should not go through the tab/url pairing the other branches use. For feedback I plan an EventBus subscriber on the main thread for `TriggerFeedbackEvent`. Both the Settings feedback row and a page's triggerFeedback can post that event, so neither needs a reference to the activity. The handler copies name, topic, message and email into a Bundle (the name goes under "title") and shows the "globalFeedback" overlay with a no-op callback. The form itself reports success or failure through alerts.

For the microphone, I want a check after the existing handler call that walks permissions and grantResults together. The loop stops at the shorter of the two arrays so a mismatched pair can't throw. It reacts only to RECORD_AUDIO not being granted. `shouldShowRequestPermissionRationale` picks the path. If it is true, the user can still be asked again, so the "microphonePermissionSoftDenied" overlay explains. If it is false, Android will not prompt again, so "microphonePermDeniedPermanently" offers, on POSITIVE, to open ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The overlay names are probably registered with OverlayManager somewhere else; I still need to check that. Tests should start the main screen and tap the Settings tab. They should open the feedback form from its row, then check that an empty message and a bad email are refused with the right alerts before a valid send reaches the stub server. They should also deny the microphone with the rationale flag on and off and check which overlay appears. On the permanent path, the positive button should start the app-details settings intent. Tests must unregister each started activity from the event bus, or extra subscribers will open duplicate forms.